The calendar's event list adapter and the Calendar activity use names that hide what the values are. The row type in the adapter's view-holder creation is called "event", and in Calendar month indexes are called "date", one call uses a bare 3 instead of the current-month index, and pager callbacks have placeholder parameter names. I'd like these renamed for readability, with no change in behaviour.

In onCreateViewHolder, the value taken from Calendar.CalendarEventRowType.values()[viewType] is stored in a local named event, even though it is a row type that can be EVENT or a header such as HEADER_TODAY. That name makes the HEADER_TODAY check read as if it compared an event. The method also declares a viewHolder local before the switch, assigns it after the switch, and then returns it right away. I'll rename the local to rowType and return the new CalendarEventViewHolder directly. The switch cases, the inflated layouts, the holo_blue_light background for today, and the null return in the default branch all stay as they are.

The same cleanup applies in Calendar. The loops over mMonthIndexesToLoad get monthIndex instead of date. The reload calls loadEvents(CUR_MONTH_INDEX) instead of loadEvents(3), and its comment is updated to match. The onPageScrolled and onPageScrollStateChanged parameters get their real meanings as names. In onScroll, the redundant listItems copy of totalItemCount is dropped. None of this changes logic, so existing tests should pass unchanged. If a test is added, it should check that each view type still produces a holder with the matching row type, and that only HEADER_TODAY rows get the today background.